The channel lookup in PolymerParams keeps its result in a local called `str`. The name says nothing about what the variable holds, and it sits in a method that tries several attribution SDKs by reflection and then falls back to the Huawei channel. Please give it a name that says it is the resolved channel. The logic, the log output and the return value must stay exactly as they are. This is part of a wider pass to replace vague local names across the SDK.

The method fills a HashMap with SDK class names mapped to labels. For each entry it loads the class, finds a static `getChannel(Context)` and invokes it. It logs and stops at the first non-empty result. If every reflected call comes back empty, it asks `HuaWeiAscribe.getHwChannel(context)` instead. The value goes through all of those steps in one variable, `str`. That name makes the loop, the empty checks and the fallback harder to follow. So I am renaming it to `channel` at every use, including the one comment that mentions it.

This is a pure rename. It does not touch the HashMap's unstable iteration order, the caught exception list, or the `Log.e` messages. The inner comment claims a missing class leaves the variable unchanged. That matches the code, because the assignment comes after the lookups that would throw. I only change the name inside that comment.

Other files get the same treatment, for example `rresult`, `decode1` and `ts_2`. Each of those renames stays inside local variables or parameter lists, so nothing outside needs to change. Still, I should confirm no field shares the new name. No new behaviour needs a test. A build that compiles, plus an unchanged channel value on a device, is enough.